The listener that reacts to questionnaire state changes on the woman questionnaire screen still uses older names for the state copy helper, the advice-visibility flag, the progress view on the screen binding, the advance callback type, the loading animation's stop call and the accessibility view map. The rest of the questionnaire code now uses clearer, descriptive names for these, so the listener no longer matches it. It should be brought in line so the screen builds again and behaves exactly as before: the advice is hidden on a copy of the state, the progress bar is hidden on the right steps, and all overlays and pending timers are cleared.

Right now, when an action arrives, the listener reads the controller's state. If `adviceVisible` is set, it copies the state through `QuestionnaireStateBuilder`, clears the flag and builds a new `QuestionnaireState`. On a state change it hides `progressContainer` for step codes 5001 and 50011 and shows it otherwise. It removes the `StageAdvanceRunnable` advance callback and the auto-advance runnable, stops `lineLoading`, sets the loading, advice, result and finish containers to GONE, and fetches `r42.a` before resetting the content container's accessibility importance. The activity and the binding have moved on. The activity now declares `advanceCallback` as an `ActivityTask`. The binding exposes the progress bar as `sectionProgress`. The state copy type is now `RequestOptions`, with a `showPostpartumAdvice` field, and `ViewAccessibility` is already used for heading setup.

I'm doing this as a straight rename, not a wrapper or alias for the old names. Keeping both sets of names would leave two ways to reach the same state and views, and the man questionnaire screen is already being moved to the same names. The logic does not change. The copy-then-clear of the advice flag stays guarded by the same condition, so a state whose flag is already off is passed through untouched. The step-code test and the order of cancelling timers before hiding overlays also stay as they are. I still need to confirm three things: that `LineLoadingView` really offers `stopAnimation`, that `ViewAccessibility.viewMap` is the same `WeakHashMap` that `r42.a` held, and that `RequestOptions` has a constructor taking the current state.

Elsewhere, the activity now subscribes through `QuestionnaireAdviceListener(this)::accept2`, so the listener must expose a method with that name and a matching shape. Tests should check four things. An action on a state whose advice flag is on must result in a stored state with the flag off. Steps 5001 and 50011 must leave `sectionProgress` GONE, and other steps must leave it VISIBLE. All four overlay containers must end up GONE. Both callbacks must be removed before the new step's timers can fire.